Logging out leaves the chat service connection open. A later login, whether by the same or a different user, can still receive messages meant for the old session or fail to connect cleanly. Logout should end the chat connection along with the rest of the session.

The logout path in LoginHelper first calls logOutUpdate(loginedUser) while the session cache still exists, and then calls CacheUtils.clearAll(). Nothing in that sequence touches the MsgClient singleton. Its socket therefore stays up after the user is gone, tied to an identity that no longer applies. The new contact tests suggest the same issue: they close MsgClient before and after each case, because a connection left open in the JVM keeps the next login from connecting.

I'll call MsgClient.getInstance().close() right after logOutUpdate and before the cache is cleared. That keeps the logout update ahead of everything else as it is now, and it tears the chat connection down before the data it may rely on disappears. I still need to check that close() is harmless when no connection was ever opened, since many logouts happen without chat in use. A test should log in, connect chat, log out, and then check that a second login connects cleanly.